The recharge screen, like other activities in the app, reports page views and session pause/resume through an analytics class called by the unclear name com.b.a.f. That name is hard to read and maintain. Tracking should call the Umeng analytics SDK's public MobclickAgent API directly, with the same page tracking as now.

Right now PersonPayActivity's onPause calls com.b.a.f.onPageEnd(pageName) and then com.b.a.f.onPause(context). Its onResume calls onPageStart(pageName) and then onResume(context). Because the name is unclear, nobody reading the code can tell which SDK it is or find its docs. The method names match MobclickAgent's page and session calls, so I'll import com.umeng.analytics.MobclickAgent and switch each call over one for one. I'll keep the argument order and pass the same context field and pageName. I'm not rewriting the lifecycle logic, so the start/end pairing stays identical.

The same four calls appear in many other activities. I'll change those too so no reference to the old class is left. After that I need to check that the Umeng jar is on the build path and that nothing else still imports com.b.a. A check should confirm that opening and leaving this screen still records a page start and end under its existing pageName.